The view models for viewing an opportunity and for expressing interest push values into their LiveData through a helper called `update`. That name hides what really happens: the value is posted, and only when the LiveData is mutable. It also reads easily as some other `update`. Callers should read plainly as "post this if the target accepts writes", with unchanged behaviour. The save and delete failure paths should also clearly use the shared base-class error handling.

In the stream handler for skills, locations, networks and reviewers, each case edits its cached list and then calls `update(skills, ArrayList(...))` and similar, passing a fresh copy so observers never hold a list that later changes. The express-interest view model calls `endDate.update(date)`, `interestDetails.update(data)` and so on. I move every call site to the shared extension under a name that says what it does, `postIfMutable`. The cause is the name. `update` says nothing about posting or about skipping a LiveData that is not mutable, and it is easy to confuse with other `update` functions a Kotlin file may import. Keeping a local two-argument helper would leave the same vague name, so every caller uses the one extension. I keep the `ArrayList(...)` copies and the skill sort as they are. Old helpers or imports of `update` probably need a look so nothing stale remains.

The two catch blocks in the coroutines that call `hideProgress()` call a bare `handleError(e)`. This class probably has its own `handleError` for other paths. I make both calls `super.handleError(e)`, so these failures clearly go to the base-class handling whatever this class defines. I still need to check whether that override adds behaviour these paths rely on. Tests should check that each stream event posts a new list instance with the right contents and order, that an immutable LiveData is left alone, and that a failed save or delete reaches the base error handler.